When a lodging search covers several types at once, for example a name search with the category left on its first option, opening a result treats it as whatever type happens to be listed first in the search. It should use the type of the place actually tapped. Otherwise a hostal gets saved to the notebook as a hotel, which mislabels saved places.

Today BuscadorDormirycomer fills aplicacion.tiposrecursos in the order hoteles, hostales, apartamentos, pensiones, albergues. Per its comment, FichaDormirycomer reads only index 0. When the search is narrowed to one category that works. With category position 0 and a name filter, though, a hostal row opens a sheet that thinks its type is whatever sits first. In Resultadosdomirycomer's click handler the row object o is already stored in recursodormirseleccionado. So just before starting the intent I can reset tiposrecursos to a one-element JSONArray holding o.optString("tipo"). That assumes each result row carries a "tipo" field, which I still need to confirm where rows are built. Changing FichaDormirycomer to read the type from the selected resource would also work. But the sheet's contract of reading index 0 stays intact this way, and the searcher comment needs rewording to match.

The existing search test should extend to a multi-type case. Keep category 2 and zone 4 to get "hostales dos". Then clear the category to 0 and type "hostales" as the name, and expect exactly one row. Open it and check the title. Tap addCuaderno, and assert that the first notebook entry's "tipo" is "hostales". That last check pins down the mislabelling.